When a background task fails because of MATLAB (no install found, a command error, links that cannot be broken, a corrupt model), the user sees nothing: the failure goes only to the log. The user should get a dialog that explains why the task failed, with detail where it exists. A task the user cancelled should still show nothing.

Today BaseTask.run catches SubsystemPathException and shows its message through ErrorStatus.showError. Every other RuntimeException is only logged, and a ConnectionException from MATLAB is never shown. ErrorStatus already carries severity, message and detail, and it has showError and showDetailedError. So the natural fix is to let an ErrorStatus display itself. I'll give it a show method that uses the localized error title and picks the detailed dialog only when detail is non-null. In BaseTask I'll catch ConnectionException, build the status with MatlabConnection.buildErrorStatus, and call show unless the task was cancelled. A plain RuntimeException gets its own message shown, except when that message is null. That covers load errors already reported at their source, so the user doesn't see the same error twice.

Tests should check the "msg_matlab_not_found" prompt in the diff, start and workspace paths. They should also check the command-error message for a missing model in a conversion job, and the link-break message with "does not exist" in its scrolled detail. I still need to confirm that buildErrorStatus fills in detail as expected.